Several parameter and local names across the data-access and view code are misleading or inconsistent. In route loading the page argument carries a leading underscore. Elsewhere a "car"/"card" prefix doesn't match its sibling, and a boolean says "show" when it means cancelable. Clean these names up so the code reads clearly, without changing behaviour.

In RouteBizImp.loadRoutes the page number arrives as `_page` and is put into the params map under the "page" key. The underscore prefix is not the convention of the other parameters (pageSize, startTimeMills and so on), and it suggests a field or a private marker when it is just an ordinary argument. I'll rename it to `page` and use it in the put call.

The map key stays "page", so the request sent to the server is identical: token, page, time (from startTimeMills), startPoint and endPoint, as the existing comment says. I'm not touching the fact that pageSize and the other arguments are unsent. That would be a behaviour change beyond a rename. Callers pass the argument by position, so only this signature needs editing here. The interface's parameter name probably deserves the same rename for consistency, but that still needs a look. The companion renames elsewhere follow the same idea: carBlackUrl becomes cardBlackUrl, show becomes cancelable, and str/date1 become dayStart/parsed. A compile plus an existing route-list call should confirm that nothing shifts.